The strip lists (ovulation LH and pregnancy HCG) need a way to jump straight into strip scanning, but the scan screen can only be opened by code that names it directly and passes a date. When a list opens it with only a strip type and no date, the photo has no date to file under. After an HCG scan, the pregnancy detail screen also needs the new strip handed over the way it now expects, or it cannot show it. A scan from a list should be dated today and shown correctly afterwards.

PaperCameraActivity reads "date", "paperType" (defaulting to 1, the ovulation strip) and "listbean" from its intent in onCreate. Every current caller builds an explicit Intent with a date. The strip lists will open it by route path with only a paperType. So I register it with ARouter at "/app/auto/smart/paper", the same way LHPaperResultActivity and the new timer screen get routes. With that route, date arrives as null, and everything downstream that files the photo or passes "date" on would carry that null.

When the date is missing I fill it with today's date plus " 12:00:00". A noon time is the convention I rely on for "no time set": the result screens are meant to swap it for the current time, so the strip ends up dated now rather than at an arbitrary hour. I use TextUtils.isEmpty so an empty string is treated like a missing extra. I still need to confirm that DateUtils.getSimpleDate returns the day-only format that the other date strings here use, so that the appended time produces a well-formed datetime. I also need to check that a null "listbean" is harmless on this path.

For the pregnancy branch, HcgDetailActivity now reads the new strip from a PaperBean under "bean". LHPaperResultActivity does the same with its "bean" extra, taking the date, name and isNew from it. So I build a PaperBean holding picName as the paper name id and the date, and mark it new so the detail screen treats it as a fresh camera result and not a listed strip. I keep the old "picNameID", "date" and "brand" extras alongside it rather than dropping them. Other readers of that intent may still use them, and keeping them costs nothing. I still need to look at whether the LH branch should also pass a bean; LHPaperResultActivity falls back to its separate extras when none is present.

A test should pin down three things. Opening the screen with no date, or an empty one, yields today at 12:00:00. Opening it with a date keeps that date unchanged. On an HCG result, the intent to HcgDetailActivity carries a PaperBean whose name and date match picName and date and whose isNew is true, alongside the existing extras.